Resizing a selected annotation through its selection handles has no per-annotation lower bound, so there is nothing an annotation can report for how small a resize may make it. Each annotation should expose a minimum size in PDF points that resizing respects.

Today Annotation only answers isResizable(), which returns true. It says nothing about how far a resize may shrink it, so the selection has no per-annotation limit to ask for. I want a public, overridable getMinimumSize() on Annotation that returns a Size. The default is a square built from a private MINIMUM_SIZE constant of 16 PDF points. Subclasses whose content needs more room can override it. I am choosing a method over a shared constant in the selection code so that the limit lives with the annotation type.

The edit-mode code probably has to combine this with the annotation's bounding box when the resize begins. A box already smaller than the minimum, such as 5 by 10, should keep its own size as the limit so a resize never makes it grow. A test should check that a large square's limit equals getMinimumSize(), and that a thin box's limit equals its own width and height. It should also check that the mode keeps the original box after the annotation's box changes.